The PLC connect actions on the settings page (ConnectJob and ConnectWithMode) cannot work as written. They issue charger calls on the coroutine scope instead of the Bluetooth charger, and they cannot reach the page's loading flag, its charger client or its settings re-read. The continuation that resumes the page load also has nothing to re-enter. Connecting over PLC should actually talk to the charger, show the loading state and refresh the settings.

In PageController today, the repository is cast to ChargerPeripheral only through a private charger() helper, and dispatcher (the readChargerSettings action) is private. loadingState is handed out as a read-only StateFlow. The connect jobs hold a PageController, but they call connect, readStatus and readAll on appScope, a CoroutineScope that has none of these. ConnectWithMode also assigns loadingState.value, which a read-only flow does not allow. I plan to expose charger() and dispatcher and to hand out the underlying MutableStateFlow as loadingState, with a comment explaining why it is mutable. The jobs then route their calls through charger(), using small ChargerPeripheral extensions in the connection package, and finish() on the dispatcher.

I could move all of the connect logic into the controller behind runWithLoading. The jobs already own their flow, though, with the runCatching block and the success and failure messages, so widening visibility is the smaller step. Because PageController is internal, both jobs must become internal so their constructors do not expose it. The cast in charger() throws if the repository is not a ChargerPeripheral. Inside runCatching that failure only shows the connection-failed message. For LoadPageContinuation I add load(), a thin alias of updatePageState, which polls and never returns. A test should check that the charger receives the calls in order (mode, then status with the pin only in PostAuth, then the full read), that a failure skips the later steps, and that the loading flag is true during the work. I still need to check where it is set back to false.